Several of our Robolectric tests need the text of the most recent toast, and each reads it its own way. One test class has a public static helper that searches the toast view for a TextView. Another has a private helper that looks up android.R.id.message. Two more repeat the lookup inline in the test body. I want one shared way for every test to read the latest toast's text, so the assertions read the same everywhere and the lookup lives in one place.

Right now AddDeviceTest exposes a public static toast() that calls find(ShadowToast.getLatestToast().getView(), TextView.class). LoginActivityTest has its own private toast() using findViewById(android.R.id.message). MainFragmentTest and DataRepositoryTest inline that same findViewById lookup. So there are two different strategies, one by type and one by id, that do the same job. Every one of these classes already extends AppTest, so the natural home is a single toastText() on that base class. Any subclass can then call it unqualified. Keeping the helper on AddDeviceTest would force the others to reach into an unrelated test class.

I still need to pick one lookup for the shared helper. The id-based lookup is what three of the four callers already use, so it is probably the better fit. If AddDeviceTest's toasts don't expose android.R.id.message, its assertions will show that quickly. The helper should behave like the old ones: read the latest toast and return its text as a String. It does not need to handle a missing toast. Callers that expect a delayed toast already wait with waitFor on ShadowToast.getLatestToast() != null, or idle the main looper, before asserting.

Once every call is switched, the old helpers and the imports left unused go away. That covers TextView in LoginActivityTest and DataRepositoryTest, and ShadowToast in MainFragmentTest and DataRepositoryTest. I should check whether AddDeviceTest still uses TextView elsewhere. Because its toast() was public, I also need to search for other tests calling AddDeviceTest.toast() and move them over. No new test is needed. The existing assertions, such as "报装成功", "请输入账户" and "告警不存在", will confirm the shared helper reads the right text.